Modules that admins create in a portal (and sub-modules) need to become real API entities that can be looked up by name, by plural path and by their module id. Today a DynamicEntity can only be built from a template and never lands in the portal's registry, so a freshly defined module cannot be found by the framework. A module whose definition is stored as its own entity JSON cannot become an entity at all. Both kinds should be built with their display name and be findable in their portal right away.

Right now DynamicEntity has constructors that copy a template entity and set moduleId, subModuleId and the combined unique fields. Nothing places the result into the portal's EntityMetaDataHolder. So getByName or getByPath lookups miss it, and there is no way to go from a module id to an entity. There is also no path from a stored module definition, a plain JSONObject, to an entity. A module that isn't derived from a template has no representation.

I'll add two constructors. The first extends the existing template-based constructor: it also takes a display name and registers the entity. The second builds the entity from its own JSON. It calls the Entity super constructor with entity_name, optional path, handler, optional personality and the listener classes, then runs the new Entity.initDynamicEntity, and makes the entity its own template. The listeners in the JSON are bare class names, so I prefix them with the framework's listener package. A missing "listeners" array yields null, the same as the template entity passes for path and personality.

Registration goes through a shared Entity helper that takes the portal's holder. It adds the entity by name, by path when it has one, and by id into a new entityIdMap. A sub-module should be keyed by subModuleId, falling back to moduleId. The portal and isDynamicEntity arguments are accepted but, for now, not used directly; the portal comes from the entity itself. A removal helper is needed for deleted modules. SDModuleUtil should query the holder directly to avoid recursing through ApiImpl. Tests should pin down registration by name, by path and by id, the sub-module id taking precedence, listener prefixing, and that nothing breaks when the portal has no holder.